The game portal's web view hands login state (user ids, access token and the like) to whatever page asks the JS bridge for `appInfo`. If the same web view ends up on some other site, that site gets the same answer. Only the portal page should receive login state; any other page should get no answer.

The web view also currently lets an https page load plain-http content. It should refuse that.

The bridge tests should pin down both behaviours so they do not quietly come back.

Right now the bridge test opens the portal from the float icon and checks that the web view's last loaded url starts with the portal's homePage address. It then drives bridge calls through the `call` helper. That helper fires `bytedance://dispatch_message/`, checks that the page was asked to run `ToutiaoJSBridge._fetchQueue()`, and feeds back a queue holding one call. Nothing in it says which page is making the call, so the test cannot tell a portal request from one made by a foreign page. `BrowserFragment` also passes a bare 0 to `setMixedContentMode`, which is the always-allow setting. The plan there is to use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead.

I want the test to model the page's address explicitly. I'll keep a `pageUrl` field, set it from the portal url that was actually loaded, and make every bridge call come "from" that url. The bridge probably decides by asking the WebView for its current url. That code still needs a look to confirm which call it uses.

There is one complication. A real WebView stays on its page while it runs a `javascript:` url, but Robolectric's shadow treats that url as the new page. So inside `call`, after asserting the fetch-queue url, I'll push `pageUrl` back onto the shadow's history. That way the bridge sees the page the test intends. Pushing history probably leaves `getLastLoadedUrl` alone, so the existing assertion still holds; I'll check that as well.

I prefer this to loading a real second page with `loadUrl`. A real load would go through the page client and the fetch-queue round trip and muddy what is being tested. Swapping the field is direct and undoes easily.

For the foreign-site case, I'll call `appInfo` right after the successful portal call with `pageUrl` set to a different https origin and expect null, meaning no callback at all. Then I'll restore the portal url so the later clipboard and other calls run unchanged. That checks the positive and negative cases back to back on the same web view and login.

For mixed content, I'll assert `page.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` once the browser is up. That catches a regression to the bare 0.

Related edits elsewhere should be checked alongside this. One is the `onResume`/`onPause` forwarding to the bridge in `BrowserFragment`. Another is turning on web contents debugging only for debuggable builds. A third is escaping the redirect url with `JSONObject.quote` in `AppUtil`.